The locator job test opens the service points screen from the main screen's graph. In the app, users reach the branch locator from the explore tab, for example through the contact screen's "View branches". The test should enter the locator the same way users do, so it checks the real hosting.

Right now the test gets the main graph's host through `ExchangeRatesJobTest.mainGraph`, navigates it to `servicePointsFragment`, and casts whatever that host shows. The problem is that `ServicePointsFragment` depends on where it sits. It walks from its parent `NavHostFragment` up to that host's parent fragment, then hides the toolbar it finds in that fragment's view. Hosted in the main graph, that parent is not the explore screen, so the toolbar-hiding path the app actually takes is probably never exercised.

`ExploreJobTest` already has `openExplore`, which returns explore's own host showing the options. I'll reuse it rather than copy its navigation into this test. It is private, so it has to become package-visible. I still need to confirm that the explore graph defines `servicePointsFragment` as a destination I can navigate to directly; the "View branches" row suggests it does, but the graph needs a look.

The test should keep pinning that explore's host shows a `ServicePointsFragment`. It should also pin that the nested locator host starts on `LocatorTabsFragment`.